When a formatter is created for the XML date type rather than the B2B path, the XML date-time and XML time outputs come out wrong. The patterns carry no zone, yet the code still turns the last two characters into an offset, so the seconds get overwritten with ":00". Both XML outputs should always end with a real timezone offset such as "+10:00", whatever type the formatter was built with.

Right now `xmlDateTimePattern` and `xmlTimePattern` only gain ".SZ" on the B2B path. `getXMLFormattedDateTime` and `getXMLTime` build a `SimpleDateFormat` straight from those patterns and then treat the last two characters as an offset to rewrite as ":00". On XML-typed instances the pattern has no "Z", so the string ends in seconds, and those two digits get replaced. The result is a wrong time with no offset at all. The code comments even describe this behaviour.

I don't want to change the constructor so that XML-typed instances get ".SZ" too, because that would also add milliseconds, which they are meant to leave out. The smaller fix is in the two getters: when the pattern does not already end with "Z", add "Z" before building the formatter. That leaves the B2B output exactly as it is and keeps milliseconds off the XML-typed path, while still giving the existing offset rewrite a "+hhmm" suffix to work on. I also need to fix the comments to match. A test should build an XML-typed instance with a known zone and check that both getters keep the full seconds and end with something like "+10:00". A second test should check that B2B output is unchanged.